Across the app, view lookups still cast the result of findViewById explicitly, for example to NumberPicker in the reminder duration dialog. These casts are redundant with the current generic API, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In ReminderClickListener the dialog inflates duration_dialog2 and fetches npHour and npMinute through dialogView.findViewById, casting each to NumberPicker. The target type is known from the declared variable type, so the generic findViewById returns a NumberPicker without the cast. That probably holds for the SDK level this project builds against, since other classes already mix cast-free lookups with cast ones. The cast adds nothing but noise and a redundant-cast warning. Dropping it is purely syntactic and leaves the type check at runtime the same as before.

The pickers' setup stays as it is. Min and max are still set before setValue so the stored hour and minute are not clamped to 0. The same cleanup applies to the other screens that still cast: activities, fragments, and views looked up from a root or inflated view. No test logic changes. The build and existing tests should simply still pass, and the pickers should still show the stored hour and minute.